The panorama capturing screen is out of step with the shared capturing base fragment and its generated view binding, which have both changed. The horizontal capturing screen has already been brought in line. The panorama screen now needs the same treatment so the project builds again. It must still report itself as the PANORAMA capturing type and still hand its capture controller to the base class, with no change in behaviour for users.

Right now `PanoramaCapturingFragment` overrides `capturingType` and `captureController` as Kotlin properties with getters. It types itself against `FragmentPanoramaCapturingBinding` and reaches the controller through `binding?.root?.presenter`. The base class now probably declares these two members as overridable functions, `getCapturingType()` and `getCaptureController()`. The generated binding for this layout is now `PanoramaCapturingBinding` and exposes its typed root as `rootView`, so the old overrides and references no longer line up. `HorizontalCapturingFragment` has already switched to the function form and to `binding?.rootView?.presenter`, so I follow that pattern rather than inventing a different shape. Keeping a property and adding a bridging function would leave two ways to reach the same value.

The change itself is narrow. I swap the import, the generic argument to `BaseCapturingFragment` and the `bindingInflater` reference to `PanoramaCapturingBinding::inflate`. I turn both overrides into functions that return `CapturingType.PANORAMA` and `binding?.rootView?.presenter`. The binding's `inflate` now accepts a nullable parent, which matches the `ViewGroup?` in the inflater type. The safe calls still give a null controller before the view exists or after it is torn down, so callers in the base class keep handling null. The `orientation` field and its UNKNOWN default stay as they are. Tests should pin down that the fragment reports PANORAMA, that the controller is null without a binding and is the view's presenter once inflated, and that navigation for PANORAMA params still resolves to the panorama directions.